On the live TV channel details screen, the related titles list becomes visible when the channel has relateds, but nothing ever appears in it because no rows get drawn. Viewers should see the related titles scroll horizontally under the channel details. The movie details screen has the same gap and should work the same way.

At present onLoadRelateds in StreamingetailsActivity checks only whether info.getRelateds() is null or empty. It shows binding.relatedNotFound when the list is null or empty; otherwise it makes binding.rvMylike visible. The RecyclerView is never given a layout manager or an adapter, so when it is shown it stays blank. The fix is to build a RelatedAdapter from the relateds package, set its items to info.getRelateds(), and attach it to rvMylike with a horizontal LinearLayoutManager. The visibility check then uses the adapter's getItemCount() == 0, so the empty state and the list follow the same data. That only covers the null case if getItemCount handles a null items list, which I still need to confirm in RelatedAdapter. MovieDetailsActivity has the identical method and gets the identical change.

A test that only checks visibility would miss this bug. The test has to measure and lay out rvMylike, take the first child, and assert that its titleText shows the expected related title. In the movie test that title is "Paper Crowns".